The boolean on Track, exposed through its constructors, its setter and TrackPair, is called just "flag". Nothing says what it does, which is make an empty track take the sprite's sheet name as its text. Give it a name that says this so callers and readers understand it without digging through the listener.

Today Track holds a protected boolean `flag`. It is set by the `Track(boolean)` and `Track(boolean, String)` constructors and by `setFlag`. The only meaning it has lives in SpriteListener: when a track has no text and `flag` is true, the listener writes `owner.getSheetName()` into the track. TrackPair passes it along as `secondaryFlag`, and its doc comment says the secondary track "holds a flag instead of text". That tells a reader nothing. I'll rename the field to `usesSheetName`, the setter to `setUsesSheetName`, and the constructor parameters to `useSheetName`. I'm not swapping in an enum or a separate class, because the field is still a plain yes/no switch.

Behaviour must stay exactly the same; only the names change. Because the field is protected and read directly from SpriteListener, that check has to change too. So do TrackPair's parameter names and its comment. Any other callers of `setFlag` or readers of `flag` still need a search. A test should pin that an empty track with the switch on picks up the sheet name, and one with it off stays empty.